The pen/highlighter width popup and the shape menu each build their own identical row of stroke-width dots: grey ovals that turn blue when selected, with the dp value converted to px and passed as a width selection. This duplication means any visual or behavioural tweak has to be made twice and can drift apart. Both popups should share one implementation while looking and behaving exactly as they do now.

Today BaseDrawWidthSettingWindow's constructor calls addRow(), then loops over MARKER_WIDTHS_DP or PEN_WIDTHS_DP depending on showMarker. For each dp it converts with UtilsKt.getDp and adds a choice whose drawable is a StateListDrawable: an LTGRAY oval when normal, a 0xFF1795FF oval when selected. Tapping a choice calls onChangeWidth with a new WidthSelectData. BaseGraphMenuWindow repeats the same loop over WIDTHS_DP. Both extend ToolbarPopupWindow, which already owns addRow and addChoice, so the shared row belongs there as a protected helper that takes the dp array and a callback.

For the callback I want a small interface whose single method has the same shape as the existing abstract onChangeWidth(WidthSelectData). That lets each subclass pass this::onChangeWidth, and I don't need a general Consumer. Once this file stops building the row itself, the Color, LinearLayout, DrawableBuilder, StateListDrawableBuilder and UtilsKt imports are no longer used here and can go. The helper has to keep the px conversion inside it, because listeners currently receive px and not dp. A test should check that the pen and marker arrays still produce the same number of dots, that tapping one reports the px width, and that the selected colour is unchanged.